The ad banner screen class is hard to read because many parameters and locals have one-letter or cryptic names: b, a, l, v, h, p, rq, native_, and even a non-English parameter name on the ready-state listener. A reader has to trace each usage to learn what a value means. The names should say what each value is, in English and in one consistent style, so the class is easier to review and maintain. Nothing the screen does should change: ad loading, margins, the active flag, the interstitial switch and the listeners must all behave as before.

Today this class works, but its parameters read like scratch variables. ChangeListener.onChanged takes a boolean named napravljeno, which tells an English-reading maintainer nothing. The static setActive(boolean b) stores b in active and forwards it to pendingListener. setAdUnitConfig(AdUnitConfig a) stores a in languageConfig, and setInterstitialEnabled(boolean b) writes the static interstitialEnabled. setBottomMargin(int h) casts contentColumn's params into p. The native ad setup builds native_ and rq. setVisibilityListener takes l, and addContent takes v. None of this is a bug. It is friction when reading the code.

The fix is to rename, and only to rename. Every name becomes a word that says what the value is: ready, height, params, nativeAdView, request, isActive, config, enabled, listener, view. I am not changing signatures, types, or the order of statements. That keeps the risk near zero and keeps review easy, and it is the same kind of cleanup the related widget, search-result and dialog classes are getting. I could also tidy the mixed-language section comment near the back handling, but I am leaving comments and structure alone here so that this stays a pure rename.

A few names need care. In setActive I must not call the parameter active, because it would shadow the static field and the assignment would quietly write to itself. So it becomes isActive. native is a Java keyword, which is probably why the odd native_ exists, and nativeAdView avoids the clash while saying more. For params, request, config, listener, enabled and view, I still need to check that the class or AdUnitHolder has no field with the same name that one of these methods reads without this. A new local could otherwise hide it. In setVisibilityListener the lambda captures listener, which stays effectively final, so the capture is unchanged. Renaming the parameter in the private ChangeListener interface does not affect any implementing lambda, because Java does not tie parameter names across an interface and its implementations.

Nothing else has to follow. Callers pass arguments by position, so the public and protected methods setActive, setAdUnitConfig, setInterstitialEnabled, setVisibilityListener and addContent keep their signatures, and subclasses are unaffected. The Javadoc on these methods describes behaviour rather than parameter names. As written, none of it needs an update, but I should re-read it once after renaming.

Because behaviour must stay the same, the compiler does most of the checking. Any tests that already exercise the active flag, the pending listener, interstitial gating or native ad loading should pass unchanged. If I add anything, the most useful test pins setActive: after the call the static active flag should hold the passed value, and a registered pending listener should receive that same value. That is the one spot where a careless rename could shadow the field and go unnoticed at compile time.